On the main screen, refusing the storage permission with "don't ask again" sends the app into an endless cycle. The request fires again at once and again every time the screen comes back to the front. The system can no longer show the dialog, so the user never gets out of it. The screen's navigation broadcasts also get handled more than once after the screen has been paused and resumed a few times. The user should be re-asked only while that is still possible, and each navigation broadcast should open its target once.

Today, checkPermissions runs from onResume. It adds WRITE_EXTERNAL_STORAGE to the list when that permission is missing and calls requestStoragePermission whenever the list is non-empty. In onRequestPermissionsResult, a -1 (denied) result for WRITE_EXTERNAL_STORAGE calls requestStoragePermission again and returns. Once the user has picked "don't ask again", the system answers every request with a denial straight away, so this becomes a tight loop. Even aside from that, onResume fires again when the dialog closes and asks a second time.

I want to keep re-asking after an ordinary denial, because that is what the current comment describes. Once asking is pointless, the requests should stop. ActivityCompat.shouldShowRequestPermissionRationale is the usual signal: right after a denial, false means the user can no longer be prompted. I'll store that result in a field, permissionRefused, and check it both in the result callback and in checkPermissions. Otherwise onResume would restart the cycle. A plain field lasts only as long as this activity instance, so a recreated screen asks once more and then stops again. I think that's acceptable. It is probably also possible for the rationale call to return false for reasons other than "don't ask again", such as a policy block. Stopping in that case is correct too.

The second problem is in the same lifecycle method. onResume registers navigationReceiver under three IntentFilters, one each for the creation, favourites and list-video actions. Every resume adds three more registrations of the same receiver object. onDestroy unregisters once, which removes them all. In between, though, one broadcast can probably be delivered several times, once per matching filter, and the receiver would open the chosen screen repeatedly. Unregistering in onPause would also pair things correctly, but the broadcasts are meant to navigate while other screens sit on top. So I'll register once in onCreate, right after instance is set. That matches the single unregisterReceiver already in onDestroy. The comment on the registrations moves with them. The rest of onResume stays as it is, including the clearFlags(16) call.

A test should cover three cases. A normal denial leads to exactly one new request. A denial where the rationale call returns false leads to no more requests, either from the callback or from later onResume calls. Pausing and resuming several times and then sending one navigation broadcast should start the target screen once.